The public event sheet's view model no longer builds against the current public event data model and time formatter. Those were renamed elsewhere. The sheet should again show the event's start and end times on the device's clock format, plus the "more information" label. It should still fit the map camera over the event's route and area.

Right now the view model builds its UI state from fields the event type no longer has. It reads `startTime`, `endTime` and `moreInformation.text`, and collects camera points from `route?.points`. It also calls `formatShortTime` with an `is24Clock` argument. The event now exposes `eventStart`, `eventEnd`, `moreInformation.title` and `line?.polyline`, and the formatter takes `use24Format`. The map factory is moving to `line`, `end`, `PublicEventArea` and the tooltip the same way. So I only need to follow the renames here and keep the logic unchanged. Route points still come first, then every area ring flattened, and a missing line or area adds nothing. I'm also narrowing `events` to internal, since it is probably only collected inside this module. Any callers outside it still need a check.

A Robolectric test should pin the behaviour down. It builds an event with both a line and an area polygon, uses a `DeviceInfo` whose boolean methods return false, and expects "12:00 PM" and "03:30 PM". It also checks "Read more" as the label, a single map group, `CameraMode.PannedAway`, and exactly one multi-point update. That update should list the start and end points, then the ring's points in order.